Price lookups filtered by a date do not respect a price's start date. A price that only takes effect later can be picked for an earlier date, and valid prices may be judged wrongly. Both this lookup and the delivery-date filter in the prices popup should apply the start date properly.

When stringDate is exactly 10 characters, andWhereStringDate compares DATE(stringDate) with a value assembled from substr calls on campoDataInizio. SQLite's substr counts from 1, so substr(x,0,4) yields only three characters. The concatenation has no dashes and a shortened year, so the text comparison against a yyyy-MM-dd date is probably meaningless. I will compare DATE(stringDate) with DATE(campoDataInizio), so both sides have the same format. This differs from the existing andBetweenDates style, which does not wrap the listino columns in DATE. Null or other-length strings still drop the condition. If a stored start date is not in a format DATE understands, DATE returns NULL and the row is excluded. The stored format probably still needs a look.

PrezziPopupNew has a related fault. wData compares dataConsegna with itself, which is always true. It should compare against Prezzi.TABLE_DATA_INIZIO instead. Tests should check that a price whose start date falls after the given date is excluded, that a start date equal to or before it is included, and that a null or wrong-length date applies no date filter.